On the F1 home screen, two controls launch the wrong actions. The control bound as the extra action opens flight, and the subtitle control closes the screen. Each should run the other's action, so that taps match what the buttons show.

In F1HomeBinding, inside the block guarded by the 0xc0 mask with a non-null viewModel, the binding copies the view model's commands into local fields. Right now extraCommand gets viewModel.flightCommand and subtitleCommand gets viewModel.closeCommand. Those two are crossed, so tapping either view runs the other's action. The fix is to swap the two sources: extraCommand takes closeCommand and subtitleCommand takes flightCommand. The other assignments in that block stay as they are.

I'm only changing which field each source feeds. I'm leaving the dirty-flag mask and the comment about observable changes never clearing the handlers alone, since the bug is the pairing and not when the handlers get applied. LiteHomeBinding2 has the same kind of crossover between batteryCommand and satelliteCommand, so it gets the matching swap. A test should bind a view model with distinct command objects and check that the extra view's click runs closeCommand and the subtitle view's click runs flightCommand.